The expedition map screen class is called ExpeditionScreen2, and the trailing "2" says nothing about what it is. Rename it to a descriptive name, ExpeditionMapScreen, so the expedition UI code reads clearly and the screen is easy to find. Behaviour must stay exactly the same.

The screen type is referenced all over the expedition UI package. ExpeditionContentFactory stores it next to its parent card and skin, though createSlot only uses the skin. The cards, panel, map, node widgets and click listeners hold it too, and the choice, retry and delayed-start handlers pass ExpeditionScreen2.class to popToScreen. Because the name is so vague, readers have to open the class to learn that it is the map screen. I'll rename the class itself and then update every field, constructor parameter and class literal to match. The other option is a subclass or an alias that keeps the old name alive. I'd rather not: it leaves two names for one screen, and popToScreen matches on the class, so a mix of literals could stop the pops from finding the screen.

This is a type-only change, so the compiler will catch any reference I miss. That includes the static `building` holder in ExpeditionRoundListWidget and the class literals. Reflection or string-based lookups would not be caught, so I still need to grep for them. Any test should check that popping back from the retry, choice and delayed-start paths still lands on the expedition map screen.